The private key parser for the stateful hash-based schemes, the BDS and XMSS^MT branches, still uses the project's own ASN.1 wrapper types for the tree digest identifier and for the sequence that holds the saved tree state. The rest of the codebase is moving to the Bouncy Castle ASN.1 classes, so this parser now mixes type families and drifts from the classes its collaborators expect. It should parse the same keys, using the standard Bouncy Castle object identifier and sequence types throughout.

Today the BDS and XMSS^MT branches read the tree digest from the parsed key info's digestInfo.algorithm into a local typed as KeyParameters2. When a stored private key is present, they wrap it with Asn1Sequence.getInstance before building BdsStateData or XmssMtStateData. Neighbouring classes such as TaggedSequence, EncodedParameters and AccessDescriptionHolder are being moved onto org.bouncycastle.asn1 types, with ASN1ObjectIdentifier replacing KeyParameters2 and ASN1Sequence replacing Asn1Sequence. This parser has to follow them, or the digest field type and the state-data constructors will no longer line up with what it passes.

I'll keep the parsing logic and branch order as they are. I'll change only the declared type of treeDigest to ASN1ObjectIdentifier, swap Asn1Sequence.getInstance for ASN1Sequence.getInstance, and add the two imports. The alternative is to keep the old wrappers and convert at the boundary, but that would leave two ASN.1 families living side by side for no benefit. Some things still need a check: that the digestInfo classes now expose algorithm as ASN1ObjectIdentifier, and that the state-data constructors accept ASN1Sequence. Those are probably part of the same migration. A test should round-trip one BDS key and one XMSS^MT key, each both with and without stored state. It should confirm the digest identifier and the rebuilt state come out unchanged, and that the other branches, the ones not shown here, behave the same.